If someone logs in with the real PIN and then enters the decoy PIN before the session is cleared, the decoy session still holds the real PIN and its hash. A decoy session should hold no trace of the real PIN.

Right now MyApplication keeps passHash as its own field, separate from realPass. Login and Registration1 fill it from pd.passhash. The decoy branch in Login sets fake mode and an empty userPass, but it never touches realPass or passHash. clear() is the only thing that resets them. So after a real login, a decoy login that happens before the session is cleared keeps both values. I could add setPassHash("") to the decoy branch, but two fields that must always agree will drift again later. Instead I'll compute getPassHash() from realPass with CryptBasic.MD5, returning "" when realPass is empty. I still need to confirm that pd.passhash really is the MD5 of the PIN.

With that, setPassHash goes away, so I drop its calls in Login and Registration1 and drop the reset in clear(). The decoy branch then sets realPass to "". The test should log in with the real PIN and then the decoy PIN in the same session, and assert that realPass and getPassHash() are both empty while the path to files is kept.